When the bundled database can't be opened, the helper keeps retrying and never gives up. Callers may also crash on a null database during cleanup, and a failed query can still return the previous result. Failures should come back cleanly as false or null.

Right now, if `assetDatabaseHelper.getDatabase()` throws, the catch in `openDatabase` calls `openDatabase(false)` no matter what was passed in. When the call was already `false`, it calls itself again with the same argument. A persistent failure therefore recurses until the stack blows. I want exactly one fallback attempt without the forced update, and only when `forceUpdate` was true. Writing it as `forceUpdate && this.openDatabase(false)` gives that: the second failure returns false to the caller. I prefer this to adding a retry counter, since the boolean already says which attempt we are on.

Because opening can now fail quietly, `this.database` may be null when the query and write methods reach their cleanup. So every `this.database.close()` needs a null check, including the ones in finally blocks. In the query path, a caught exception should also set `lastResult` to null so stale data isn't returned. A test should make `getDatabase` always throw and check that `openDatabase(true)` returns false after at most two attempts. It should also check that the query method returns null without a NullPointerException.